On the explore-nearby screen, the coachmarks start once the list has at least two items and has laid out, but the rating hint is never offered at that point. The rating hint should be triggered first, then the coachmarks, so the two prompts come in a set order.

Today `ExploreNearbyFragment` waits for `adapter.onMinItemCount(2)` and then calls `triggerCoachmarks()` on rvNearby's next layout. `RatingHintAndCoachmarksClick` already does both steps in the right order, calling `ratingHintManager.triggerRatingHint` and then `fragment.triggerCoachmarks()`. It takes a `View` and ignores it, so it can probably be passed straight to `onNextLayout` in place of the lambda, instead of repeating both calls inline in the fragment. Doing this in the one class keeps the ordering rule in one place.

The catch is the argument. `fragment.baseActivity` is probably typed more broadly than what `triggerRatingHint` accepts, so I cast it to `TripsAppBaseActivity<*>?`. Because the cast is nullable, a null activity still passes through as null. A non-null activity of another type would throw, so I still need to check that every host of this fragment extends `TripsAppBaseActivity`. A test should pin down that, once two items are present and the layout has happened, `triggerRatingHint` is called before `triggerCoachmarks`, and each is called exactly once.